The pattern lock's correct and wrong colors come from button-style fields named padding and gravity, which says nothing about what they hold. Anyone configuring a theme has to guess which fields drive the pattern lock. The style should expose clearly named pattern correct and wrong colors.

Right now applyColors in PatternLockService does nothing when the registration has no ButtonStyle, so the view keeps its defaults. When a style is present, it passes getPadding() as the correct-state color and getGravity() as the wrong-state color. The values are plain ints, so this works, but the names are misleading. The fragment has the same problem: it uses getIconHeight for the normal dot color and getElevation for the forgot-password text color. Because ButtonStyle's fields are being renamed to say what they hold, these call sites have to move to the new getters. A local comment or an alias getter would not fix the naming at its source.

The null-style branch stays as it is. There is no behavioural change: the same ints flow to setCorrectStateColor and setWrongStateColor. Every other caller of the old setters and getters, probably theme builders elsewhere, still needs to be found and updated. A test should set distinct correct and wrong colors on a style and check that the view receives each one in the right slot.